Several UI tests each carry their own copy of the same "find this fragment in the fragment manager once its view exists and its data has loaded" loop, written slightly differently each time. Finding a loaded fragment should be one shared, readable step so tests stay short and behave consistently.

In MedalLevelActivityTest, a private charm(activity) helper walks getSupportFragmentManager().getFragments(). It looks for a MedalLevelFragment whose medalType argument is "charmMedal" and whose getView() is non-null. The test then calls this helper three times: twice inside a Screens.waitFor lambda, and once more to read tv_medal_value. Other tests hold near-identical helpers, such as ownTitles and info, or inline stream filters. Some of those forget the non-null view check, or wait and look up in two separate steps. I want one Screens.fragment(manager, type, condition) that polls until a fragment of that type has a view and meets the condition, then returns it typed, plus an overload that takes only the type.

With that in place, the charm test becomes a single call. The condition checks the medalType argument and that list(f)'s adapter has 2 items. The result goes in a local variable that the value assertion reads. Because the helper checks the view before running the condition, the condition can call list(f) without a guard. The other tests that carry their own lookups move to the same call, and their private helpers and now-unused imports go away. The tests should still assert what they did before: the /medal/levelV2/fascin request and the "321" value.